When a THBaseButton subclass overrides only some of its text color getters, such as just the normal color, the states it leaves out do not keep the button's usual text color. The pressed and disabled text therefore turns white instead of staying at the theme's color. Overriding one text color should change only that state. Every state the subclass does not set should keep the color the button already has, so partial overrides stop breaking pressed and disabled text.

Right now getNormalTextColor, getPressedTextColor and getUnEnableTextColor all return -1 by default. createTextColors treats -1 as "unset" and builds a ColorStateList only when at least one getter returns something else. Once it builds the list, though, it puts every getter's raw value into it, so any getter still returning -1 puts 0xFFFFFFFF, which is opaque white, into that state. A subclass that overrides only the normal color gets white text when pressed or disabled. The sentinel has a second problem: -1 is Color.WHITE, so a subclass that really wants white in all three states is treated as having set nothing.

Special-casing -1 inside createTextColors would keep that collision. I'd rather make the defaults return the color the button already has for that state, read from getTextColors() with getCurrentTextColor() as the fallback. Then createTextColors can drop the sentinel check, always return a list, and the null handling and javadoc can be updated to match. Because the defaults read the existing list, this relies on the list being the inherited AppCompatButton one when createTextColors runs during construction; I should confirm that order. The test should use an anonymous subclass that overrides only getNormalTextColor to red. It should check that the current color is red and that the pressed-state color equals a plain AppCompatButton's pressed color.